The countdown code uses misleading names. The takeUntil lambda calls its value "passedTime" when it is really the time remaining, and the Observable.create lambda calls its emitter "observable". I want these renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In the interval pipeline, each tick is mapped to maxOf(0L, millisUntilFinish - timePassed). That value is the milliseconds still left, not the time that has passed. Yet the takeUntil predicate names it passedTime and stops when it is <= 0. The logic is right, but the name suggests the opposite quantity. In start, when now is after then, Observable.create receives an emitter. The code calls it observable, which is easy to confuse with the returned Observable<Long> itself.

I'll rename the first to remainingTime and the second to emitter. Both are lambda parameters, so nothing outside these lambdas is affected. The <= 0 condition, the onNext(0) and onComplete calls, and the isDisposed guard all stay exactly as they are. No test change is needed. Existing tests that check the countdown ends at 0 and that a past target emits a single 0 and then completes should still pass unchanged.